The price labels drawn beside the price axis pass their text alignment to the drawing helpers as a bare number, 5. Nobody reading the call can tell it means right alignment. The calls should say their intent plainly, while the labels keep rendering exactly as they do now.

In the price-label branch of DiagramBase, both DrawTextUtility.drawFraction and DrawTextUtility.drawSimpleText get 5 as their last argument. The label box ends just left of vertexPrice.topLeftX, so the text should hug that edge. That tells me 5 is a right-alignment flag, and it matches Android's Gravity.RIGHT, whose value is 5. The helpers probably read this argument as a Gravity value, but I still need to check how DrawTextUtility treats it.

The fix is to pass Gravity.RIGHT instead of the literal and import android.view.Gravity. The value is the same, so rendering does not change. I prefer this to a private constant in this class because the platform constant already says what the number means. I should search for other calls that pass literal gravities and handle them the same way. A test or screenshot check only needs to confirm that the labels stay right-aligned against the axis in both the fraction and plain-text cases.